The QR scanner screen misbehaves in three ways. On devices without a vibrator, the scanner seems to stop accepting new codes after the first successful read, because the code that releases its busy state never runs. Touch gestures on the preview are passed to the detector late, after Android may already have recycled the event, so gestures like zoom can act on stale or corrupted data. Each time the screen is stopped and restarted, a new camera analysis thread is created and the old one is never released. All three should be fixed.

After a code is read, the handler looks up the vibrator and, if there is none, returns at once. The comment just past that block says setBusy(false) is posted to the main looper one second later, so that early return probably skips the reset and leaves the scanner busy for good on hardware without a vibrator. I will turn the return into a guard around only the vibration code, keeping the API 26 split between VibrationEffect.createOneShot and the plain duration overload, so the reset always runs.

In the preview's onTouch, the detector is called from a Runnable posted with view.post, as the comment notes, so it runs after onTouch has returned. The framework recycles the MotionEvent once dispatch ends, so the posted call may see a reused or empty event. Posting nothing and calling the detector directly would change when it runs, which the comment suggests was wanted. I will instead take a MotionEvent.obtain copy before posting and recycle that copy inside the Runnable once the detector has used it. A test should send a gesture and check that the detector gets the original coordinates and action, not values from a later event.

onStart calls startCamera, and per the comment it creates a new single-thread executor each time, but nothing shuts the old one down. I will override onStop to call shutdown on cameraExecutor when it is not null. Analysis frames still in flight may finish, but no new work is accepted. I still need to check that the camera stops sending frames to the analyzer before, or at the same time as, the executor shuts down, so it does not hit a rejected execution. A test should repeat stop and start and check that the number of live analyzer threads stays at one.